The login-related screens keep the agent's phone number in a field named as if it held an email address. It is found by the `EdUname` view id, sent to the server as `agent_phone`, pre-filled from the stored `reg_phone`, and compared against the stored `loginPhone` for offline login. The misleading name makes the phone-plus-PIN login code harder to read and easy to misuse, since a reader expects email handling. The field should carry a name that says it holds a phone number, consistently across the login, fix-login and PIN update screens, with no change in behaviour.

In the fix-login activity, the field `Ed_Email` is bound to `R.id.EdUname` in `inView` and given focus there. Later it is filled from the session preference `reg_phone`. In the login request its text goes under the `agent_phone` key. `OfflineLogin` compares it to the stored `loginPhone`, and `setOfflineLogin` writes it back to `loginPhone`. Nowhere in these places is it treated as an email. The name is simply wrong, and that is the whole problem: it is a readability and maintenance issue, not a bug in behaviour.

I'll rename the field to `EdPhone`. A name like `EdUname`, to match the view id, is another option. I'd rather the Java name say what the field actually holds, and `Ed` keeps the prefix style used by `EdSelectType`. I'm leaving the layout id `EdUname` alone. Renaming it would mean editing the XML layouts too, and those may be shared. `Lay_Email` has the same naming issue, but it is a `TextInputLayout` that is only declared here, so I'll leave it for now to keep this change focused on the field holding the value. The preference keys `reg_phone` and `loginPhone` and the request key `agent_phone` must stay exactly as they are. Changing them would break stored sessions or the server contract.

Since the field is public, other classes could in principle reference it. `Login` and the `UpdatePin` fragment declare their own `Ed_Email` fields bound to `EdUname`, and I'll rename those to `EdPhone` the same way so the three stay consistent. In `UpdatePin` it sits in a combined declaration next to the PIN fields, so only that one identifier changes there. I still need to search the project for any other reference to `Ed_Email`, including code reaching into these classes from outside. A missed one would show up as a compile error, so the build itself confirms the rename is complete.

There is no logic here to test beyond what already happens. A check should confirm that the field still gets pre-filled from `reg_phone`. It should also confirm that an online login sends its text under `agent_phone`, and that an offline login still succeeds only when the phone matches `loginPhone` and each PIN matches its stored value, just as before the rename.